The spare-parts stock alert job never runs. It is not registered with the XXL job scheduler, it always ignores any parameter, and the alert pushes do nothing. Warehouse managers should get App and web alerts when a part falls below its lower limit or rises above its upper limit.

Today deviceClassify in AssetsCreateTask takes no parameter and sets param to an empty string. Because Func.isBlank is then always true, param always falls back to the current time formatted as "yyyy-MM-dd HH:mm:ss". The method has no XXL handler annotation, so the executor cannot trigger it. I'll annotate it with @XxlJob, using a shared handler-name constant in ScheduledConstant, and take param as a method argument. That way a scheduler-supplied value is used and the blank fallback still applies.

The same constant also serves as the push businessKey in StockAlertServiceImpl. There, pushMessageApp and pushMessageWeb are empty and need real AppPushDto and WsPushDto sends through IPushMsgClient to the stock's manager. A test should trigger the handler through the executor and check that a low-stock part produces the "低于库存下限" message. It should also check that a part with no limits gets no push.